The app keeps the user's password in its preferences exactly as typed. Only the salted MD5 form, the value the server checks, should be kept. Every request that sends the password, including the gender change, must still authenticate, even for users whose preferences were saved by an older version.

Today GenderConfirmListener reads the password with UserPrefs.getPassword and runs it through AppUtils.md5WithSalt before building the modifyGender query. UserPrefs is changing. setPassword will store md5WithSalt of the password, and getPassword will return the hashed value. For an older entry that is not 32 characters long, getPassword hashes it on read; its comment says plain passwords are at most 20 characters. If this listener kept hashing, it would send a hash of a hash, and the server would reject the gender change. So I pass the getPassword result straight into passwordMD5 and drop the AppUtils import, which is now unused here. I keep the hashing in one place rather than leaving it in callers, so nothing plain needs to be stored.

The same single-hash rule applies to every caller: grade, nickname, school, pay records, login detection, quiz detail and avatar upload. Other files that call md5WithSalt on getPassword still need a look. A test should check that the modifyGender query carries exactly one salted hash, both after setPassword and when the preferences hold an old plain value.